The member-review test checks the pending, approved and cancelled tabs on the member list screen right after the review screen finishes. It never brings that list screen back to the foreground the way a user pressing back would. So the test only passes if the list refreshes on its own by some other route, and it does not confirm what a user actually sees on return. The test should model returning to the list screen before it reads the tabs. The repeated log-in-and-open-the-list setup should also live in one place.

Right now the test logs in as admin, builds MemberShenHeActivity with setup(), keeps only the activity from get(), and settles. It then opens a review on a pending row, approves or cancels it through SetShenHeActivity, checks the stored zone member State and ReviewLevel, and reads the counts from tab(R.id.daishenhe), tab(R.id.yishenhe) and tab(R.id.yiquxiao). In between, the list activity gets no lifecycle event. The assertion that daishenhe drops to just its header, and the later ones on yishenhe and yiquxiao, therefore rely on the list changing without the screen resuming. A real user only sees the list again after coming back to it, and the list probably reloads on resume. The test should depend on that path and not on some side effect.

To drive the lifecycle I need the ActivityController, not just the activity. I'll keep it in a field next to h, and add a small helper that calls pause().resume() on it and then settles so the reload can finish. I considered building a fresh MemberShenHeActivity after each review. That would always show fresh data, though, and would hide whether the existing screen reloads on return. Calling some refresh method on the activity directly would skip the lifecycle completely. Pausing and resuming the same instance is the closest match to pressing back.

Both tests open the review screen with the same three steps, so I'll move those into one helper that logs in, builds through the controller, keeps the activity and settles. That way the controller is always set before the back helper uses it. Order matters: the back step has to come after the stored-state assertions and before any tab count is read. In the cancel flow, it has to come after the toast check and before yishenhe and yiquxiao are read. Otherwise the counts would be checked against a list that has not been reloaded yet.

The test should still pin down the same behaviour. After approval, the stored State is "2" and ReviewLevel is "3", and once the user is back the pending tab holds no entries, only its header. After cancelling, the toast "已取消该会员的审核" appears and State is "3". Once the user is back, yishenhe holds one entry below its header and yiquxiao shows member id "3" in its row.